The OTA extraction coordinator does not compile, and the code around it cannot use it. It imports the URL helper from the wrong package. Its constructor wants view-model and platform types the rest of the code no longer passes. The firmware-analysis coroutine and the extraction jobs need parts of it that are private or missing: the source resolver, the downloader, a pre-analysis readiness check, the remote partition extractor and status reporting. Java callers need it too. I want the coordinator to build and to work with the current extraction view model and its callers. Its URL resolution and expiry polling should behave as they do today.

Today the coordinator is internal. It takes an OtaViewModel, a PlatformAdapter and a TaskScheduler, and keeps the resolver and downloader private. It imports toHttpUrlOrNull from an `unnamed.HttpUrl` package rather than okhttp3. It formats resolution failures with formatMessage(RuntimeError.describeError(...)), and the expiry loop writes through expired.updateIfChanged. The callers have moved on. AnalyzeFirmwareCoroutine reads coordinator.readiness, coordinator.settings and coordinator.downloader. The resolver now returns TaskResult with Success and Failure, and errors are described through TaskHelpers. So the coordinator is the piece out of step.

I'll make the class public and take an ExtractViewModel as the overriding viewModel of ExtractionHost. I'll expose settings and downloader. PlatformAdapter isn't part of the build, and the coordinator never touches the repository or scheduler, so both become Any?. Rewriting the whole class around a new collaborator would also work, but this keeps the constructor shape and argument order, so call sites only change their types. For the host contract, updateStatus forwards to enqueueExtraction with the status, done, total and message unchanged, rather than duplicating that logic. Java callers need direct access to the extractor field and to enqueueDefault, so I'll mark them @JvmField and @JvmStatic. The remote extractor, a PartitionExtraction built on viewModel.cancelToken, lives on the coordinator. The readiness check has nothing to wait for, like the jobs' pre-check, so it simply succeeds.

The URL-resolution failure message keeps its "Failed to resolve extract URL" prefix, but now goes through TaskHelpers.wrapError and describe. In the expiry loop, expired is assigned directly. I still need to check the type of expired: if it is a StateFlow, equal values are already ignored; if it is LiveData, repeated equal values would now emit. The loop logic itself does not change. With expiresAt at 0, every pass reads as expired until refreshExpiry runs. Keep-alive fires at once on the first eligible pass, then at most every keepAliveIntervalMs.

Other callers also have to follow. ContentFileLoader now passes the loaded payload info to a Kotlin lambda. The analysis coroutine switches to enqueueDefault and the new result types. Tests should pin down a few things. ensureReady returns Success. updateStatus hands all four arguments to enqueueExtraction. A throwing resolver produces a message with the resolve-URL prefix and an empty result. expired reads true before refreshExpiry and false after it.